The schema upgrade helper's fresh-sync step is tied to the concrete business application class, although it only needs what any application with an open user database offers. It should depend on that abstraction instead, so it can run and be tested against other application implementations.

Today runFreshSync takes BusinessApplication.getApplication() into a local typed as the concrete BusinessApplication. It then asks that object for getSystem().Network().areNetworksAvailable() and returns false when no network is available. The concrete type leaks into this helper for no real reason. I want a small application interface that extends IApplication and exposes getDatabase(). I will type the local against that interface instead of rewriting the helper to take the application as a constructor argument. That keeps the change narrow while other call sites move over.

Before doing this I still need to check a few things. getSystem() must probably be reachable through IApplication. Every other call on businessApplication later in runFreshSync must also exist on the interface, or the narrowed type will not compile. BusinessApplication has to implement the new interface, and I need to import it here. A test should pin down the no-network case: with an application whose network reports unavailable, runFreshSync starts no sync view and returns false.